When a user submits the coupon form, the app always shows the "sent" message and closes the screen. It does this even when the server refuses the request, for example because the verification code is wrong. Instead, a refusal should show the server's message, or a plain failure message, and keep the form open so the user can fix the code and try again.

Today CouponSendTask calls fetchRawInfo with couponParams on a background thread and throws the response away. Exceptions are only logged. The result task then runs no matter what, and it unconditionally shows send_vcode_sucess and finishes CouponsActivity. Because nothing ever looks at what the server said, a wrong code looks exactly like a success. The fix is to keep the response. I parse it into a BaseResult with JsonConverter and store it in a field on the task. I leave result null when the call or the parsing throws, which falls inside the existing catch. I could check the raw string for a marker instead, but the BaseResult code/message pair is a cleaner thing to branch on.

CouponSendResultTask then has to treat a null result, or a code other than "1", as a failure. In that case it toasts the server message if it is not blank, and otherwise submit_failed, and it does not finish the activity. The test should enter a mistyped code and expect the "验证码错误" toast with the activity still open. It should then submit the real code and expect the activity to finish.